The Thrift response handlers are spread over several packages, each with its own parser base class and its own signatures. Most work on an untyped request and response and have to cast them, and a wrong pairing only fails at runtime. We want one shared parser base in the request layer that is typed by request, handler and response, so these mismatches surface at compile time.

Today WebUrlRegistrationHandler extends the ThriftResponseParser from the responses package. That base takes two type arguments, the request and MVGetWebURLResponse, and the handler overrides parseResponse to fill its lateinit state. Other handlers use parsers from app.network or an untyped base, with parseResponse or buildEntities overrides that take RequestContextBase and TBase and cast inside. I am moving all of them onto the single ThriftResponseParser in app.request. It takes three type arguments: request, the handler's own type, and response. The response-handling hook is called handleResponse. The self type probably lets the base return or pass on the concrete handler without a cast.

For this file I switch the import, add WebUrlRegistrationHandler as the middle type argument, and rename the override to handleResponse. The signature stays request, connection and responseObj. The KDoc on state has to name handleResponse, because that override is where state gets assigned, and reading state before a response still throws UninitializedPropertyAccessException. Callers that construct this handler need a look to confirm they still compile. A test should check that a parsed MVGetWebURLResponse still sets state the same way as before.